Search history currently uses two overlapping item classes: the JSON adapter and the history screen work with `SearchHistoryItem2` (`title`/`timestamp`), while `SearchHistoryItem` also exists. The duplication makes it unclear which type a page of results holds. Results should be parsed into, and rendered from, the single `SearchHistoryItem` type with `query` and `time` fields, and the redundant class should go away.

`SearchHistoryMoshiAdapter.fromJson` reads each `Data` block. `readSearchItems` walks the array, keeps `q` and `at`, and skips the other fields. When either value is non-null it builds a `SearchHistoryItem2(query, timestamp)`. `SearchHistoryFragment.onComplete` then reads `title` and `timestamp` from each item.

I'll switch the adapter's imports, local lists and constructor call to `SearchHistoryItem`. I'm counting on its two-string constructor taking the query first and the time second, which I still need to confirm. If the order were reversed, nothing would fail to compile. The fragment would just show timestamps as titles, and `Long.parseLong` would throw on the query text.

That risk is larger because `readSearchItems` returns a raw `ArrayList`. Any mismatch between the element type it produces and what `searchHistoryItems` declares only shows up as a runtime cast failure in the fragment's loop. For that reason the field in `SearchHistoryWrapper` probably needs to change to `List<SearchHistoryItem>` at the same time. The fragment has to move to `item.query` and `item.time`, and any other users of `SearchHistoryItem2` need a look before the class is removed.

The parsing behaviour itself stays as it is: the same null checks, `endObject` handling and skipping. A test should feed a JSON page with `q`, `at` and an extra field. It should assert that each parsed item's `query` and `time` hold the right strings, and that `next_timestamp` still comes through.